The default-argument helpers on TeacherService, getHuixueTeachers$default and getTiyanTeachers$default, declare their return type as an unclear type named `b`. The service methods they forward to are reactive calls. Callers should get back the same Flowable the rest of the API layer uses, so the helpers compile and work together with the other services.

Each helper in TeacherService.DefaultImpls does the same three things. It throws UnsupportedOperationException when the marker is non-null. It fills in the boolean flag when its mask bit is set: bit 16 sets isHXKJTeacher for getHuixueTeachers, and bit 8 sets isTYTeacher for getTiyanTeachers. Then it delegates to the service. The one problem is the declared return type `b`, which is unclear. The service methods most likely return io.reactivex.Flowable, as the other services in this layer do. I am changing only the return type to raw Flowable. The mask checks, the defaults and the exception message stay exactly as they are. I use raw Flowable rather than a parameterised one so the helpers match the same fix in ResourcesService, HomeworkService, PaymentsService and CapsuleEvaluationV2DataSource.

The file still needs its Flowable import checked, and any caller that assigned the result to `b` will need updating. A test should call each helper once with its mask bit set and once without, and assert two things. The service receives true, or the value passed in. The helper returns the service's Flowable unchanged.